The naming code in this class is hard to follow because several local names mislead the reader. The set of keys whose marks are centered is called "cut", the loop over carried-over taken names uses "spoken", the trailing number of a name is called "base", and the check for a line with no open start compares against a bare -1. I want these read plainly, matching what they hold and the terms used elsewhere, so the next person can reason about lanes, rounds and carried-over names without decoding them. Naming behaviour must stay exactly the same.

The constructor gathers, from kit.addresses().lines(), the keys of every mark with center() set into a HashSet called cut. That set then decides three things. A repeated earlier name may be kept again on such keys. Lines of such keys are grouped into lanes through sharing(). The draw is seeded by namedFrom's lane cell instead of the line's start. Nothing is cut anywhere, so the name makes each of those checks read like something else is going on. The comment above the set already has to explain that it means "centered", and the comment about the add running "before the cut check" carries the same confusion. I'll call the set centered and reword both comments to match, so the code says what the comment used to spell out.

The loop over earlier.taken() binds each entry to spoken. The entries are Earlier.Taken values, and the method they come from is taken(), so "spoken" is a term no other part of this code uses. Naming the entry taken lines it up with its type and its source. The loop body stays as it is: skip keys without kit names, add the names to usedNames, merge open with Math::max, and record the entry in before.

In the round parser, the text after the last space is held in base, but it is the suffix that may be a round number, not the base name. The base name is actually name.substring(0, space), which makes base the wrong way round. Renaming it suffix fixes that. The regex [1-9][0-9]{0,8}, the ">= 2" check and the lookup through at.get stay untouched, so "Jade 1" that is not itself listed still stays as own text.

The direction helper tests line.startOpen() == -1 to mean "no open start". The other code that sets the settled state does the same check with the same bare value. I'd rather both compare against a named constant on Line for a real, non-open start, Line.REAL, and use it in both places so they cannot drift apart. I have to confirm that Line.REAL equals -1, whether it already exists or I introduce it. Otherwise the behaviour changes silently, both here and in how settled is computed. I also want to check whether any other place compares startOpen() with the raw value.

I am keeping this to renames and the constant. I'm not changing the cut-set logic itself, such as folding the centered check into sharing(). That would mix a behaviour question into a readability pass, and the way the add runs before the centered check is deliberate, as its comment says. The neighbouring cleanups in other files, like dLayer in Cells.add, layer in TileCells, and innerZone and anyOnAir, follow the same aim: locals named for what they are.

Since nothing should behave differently, the existing naming tests are the main check. A test should still pin down a few things. On a centered key, two lines of one lane keep the same earlier name, while on a non-centered key a repeated name is kept only once. A carried-over open round never lowers a round already open. "Jade 2" parses as round 2 of Jade, while an unlisted "Jade 1" stays own text. A line whose start is not open takes its axis from its first step, and gives null when it is a single cell.